AppPickerFragment and the other screens extend an opaquely named support-library fragment class, androidx.d.a.c, while the rest of the app works with the platform fragment APIs. These screens should be ordinary platform fragments, so that fragment handling is consistent and readable across the app.

Right now AppPickerFragment extends `c`, imported from androidx.d.a. What that class is, is unclear from its name alone. The same base type is used by MenuFragment, CalculationFragment and Stats.StatsFragment. It is also used by the fields that hold these fragments, such as sectionFragment in BerechnungenActivity and frag in Stats. MainActivity feeds its pager from `f()` through a constructor that takes an `h`. Switching only this one class to android.app.Fragment would leave a mixed hierarchy that no manager can host as a whole. So I move every fragment to android.app.Fragment together. MainActivity uses getFragmentManager(), TabPagerAdapter takes a FragmentManager, and its `a(int)` returns Fragment. In this file only the import and the superclass change. The GridView, PackageManager and AppAdapter fields stay as they are.

The body probably still calls support-library helpers through their short names, and those still need a look. The ProgressDialog usage also needs checking. A remaining concern is the pager adapter's base, which still comes from androidx.d.a (the `l` import stays). It must actually accept a platform FragmentManager, so that needs verifying. A test should open the app picker and each menu tab, and confirm that the grids fill in and that selection still works.